Several button and method names no longer match what they do. In the main activity, the button that triggers back navigation while a page loads is called `switchButton`. In the detail screen's app bar, the button that closes the activity is called `backButton`. The names should describe each button's actual role.

Right now ActivityBaseBinding exposes an ImageButton field `switchButton` and takes it as a constructor argument. ActivityBinding wires that button to onClickBack, which calls handleBackNavigation, and shows it only while the view model is loading, hiding tabLayout at the same time. It is a back button, so I'm renaming the field and the constructor parameter to `backButton`. Behaviour doesn't change. Only the name does.

That name is currently taken in AppBarBaseBinding. There, `backButton` finishes the activity and sits next to `webBackButton`, which handles going back inside the web view. To avoid two meanings for one name, I'll first rename that one to `closeButton`. Then I'll update every caller to match. BriraDexDetailActivity sets the close click listener on it, BriraDexDetailActivityTest reads it, and AppBarBinding's setTag call, visibility line and class comment refer to it.

While I'm doing this, I'll also rename MainActivity's `updatePackageInfo` to `checkAppVersion`, since it only fetches the package info and passes it to viewModel.checkAppVersion. The existing test should keep passing with the new names. It checks that the close and web-back buttons have opposite visibility and that clicking close finishes the activity.